When a WeChat music share fails on its background thread, the failure vanishes. For example, the thumbnail icon may not decode or the message may not build. The exception is swallowed, and the caller's ThirdPartyCallback never hears anything, so the app cannot tell the user that the share did not go out. A failed share should reach the caller as an error, the same way other third-party failures do.

MusicShareTask runs on a pool thread. It builds a WXMediaMessage and decodes iconRes into a bitmap. If the decode gives back null, compressBitmap throws. Anything thrown lands in an empty catch. The constructor is passed a ThirdPartyCallback but never stores it, so the task has no way to report anything. I'll keep the callback in a field and call onError from the catch. I'll use vendor code 3, which the registry test output suggests is WeChat, a -1 code, and the exception's message. I'm reporting from inside the task's own catch rather than changing the executor or the registry, because only the task knows that the failure happened. The callback may be null, so I guard that. The message may also be null, and passing it through as-is is fine. The class comment and the comment about the failed decode both have to stop saying the share is dropped.

AppShareTask and ImageShareTask have the same empty catch, so they get the same treatment. The registry test should share a music ShareContent through vendor 3. It then waits on the pool thread until a fifth callback event arrives, and asserts that the event starts with "3 error -1".